The pairing module in app.pairing5 still imports the token-fetch, paired-user lookup and token-status use cases from an old package. The rest of the pairing code now uses a single shared package for these interfaces. Without aligning this module, it will not resolve or inject the same types.

This module imports FetchPairingTokenUseCase, FindPairedUserByIdUseCase and ObservePairingTokenStatusUseCase from app.pairing.usecase. The view model and the Bedrock implementations (BedrockFetchPairingTokenUseCase, BedrockFindPairedUserByIdUseCase, BedrockObservePairingTokenStatusUseCase) now take all three interfaces from pairingusecase. If this module keeps the old package, it either fails to compile once the old types go away, or it binds different interfaces than the ones PairingTokenViewModel asks for. With Toothpick bindings keyed by type, that mismatch would only show up at runtime as a missing binding.

The fix is to point the three imports at pairingusecase and leave the bindings themselves alone. I'd rather not keep typealiases in the old package, because two names for one interface would invite the same drift again. Other users of app.pairing.usecase still need a look. A test should build the scope and check that each of the three interfaces resolves to its Bedrock implementation.